GroupAdapter pulls its dp-to-pixel helper from app.display.DensityUtil and calls dpToPx. Other screens get the same helper from several other packages. The density helper should come from one shared place under one method name, so this adapter matches the rest of the app and keeps building.

In bindings, GroupAdapter turns 15dp into pixels and sets it as the start and end margin of tvGroupName. That only happens when the layout params are LinearLayoutCompat.LayoutParams. Today it calls DensityUtil.dpToPx from app.display. Other classes such as ProductModelAdapter, AppAuthView2, GoodsListFragment and UserSearchDialog are moving to density.DensityUtil and its dp2px method. If GroupAdapter alone keeps the old import, it probably stops compiling once the old helper is gone, or it leaves two helpers in use. I am changing only the import and the call name. The margin logic stays as it is: the instanceof guard, the value of 15, and the setLayoutParams call. I should still check that density.DensityUtil.dp2px takes an int dp and returns int pixels rounded the same way dpToPx did. If it does not, the margins shift by a pixel. A test should confirm that at a known density the 15dp margins match before and after the change.